When the scanner queries the parking fee for a scanned gate code and the server answers with an error, the app crashes. Also, when a different server reply reports failure, nothing is shown at all. Both cases should show the user a short error message, and the scanner should stay alive.

In the fee-by-channel callback, onResponse dismisses the dialog and then calls bean.isSuccess() on response.body() right away. Retrofit hands over a null body for non-2xx replies such as a 500, so that call throws and the scanner dies. I'll check for a null bean right after dismissing, toast "加载出错了,请重试!" and return. I prefer that to wrapping the whole body in a try/catch or checking response.isSuccessful(). A null body is the one case that breaks, and the check also covers a 2xx reply with an empty body. The branch for a successful reply with no pkorder stays as it is.

In the earlier callback, the else branch reads response.getMessage() and never uses it, so a failure there is silent. I'll toast that message, falling back to a generic text when it is empty. The test should scan a gate whose fee query returns 500 and wait until the last toast is the reload error.